The order info popup's observer no longer builds against the code it uses. It calls members under names or shapes that do not exist: the spans helper on the hint string, the toast live data, the header's bubble text view, the error dialog event's result action, the next-step alert's buttons and their labels, and the dialog helper's parameters. It needs to compile again and keep its behaviour: the red SMS and notification hints, the third-party-app dialogs, the bubble message, and the button indices the click listeners rely on. Until then the shopping cart's quick checkout popup cannot ship.

Today the observer on the popup reaches for several members that do not line up with the types it is given. It calls `formatSpans(hint, smsText, notificationText)` as a free function, and it posts to `toastLiveData.value` as if that were a holder wrapping the live data. It writes the bubble message into `headerBinding.hintText`, and it reads `defaultBinding!!.action` from `ShowNormalErrorDialog`, whose field is `resultActionEnum`. For `ShowNextStepAlert` it reads `positiveAction`, `negativeAction` and `.title` from the `NextStepAlert`. Every `AlertDialogUtils.showDialog` call passes named arguments such as `context =`, `button1Title =` and `dismissOnButtonClick =`.

The cause is a mismatch of names and shapes rather than of logic. `formatSpans` is an extension on the hint string. `toastLiveData` is the live data itself. The header binding's view is called `textView`. The alert exposes `rightButton` and `leftButton`, whose label is `name`. `PopupButtonClickListener` takes a nullable `NextStepAlert.ButtonAction`, so those buttons are probably nullable, and I read them with `?.name`. The named arguments most likely fail because `showDialog` is declared in a way Kotlin cannot match by name, for example as a Java method. That is why I switch to positional arguments instead of trying other parameter names.

Positional calls bring their own risk, because a silent swap between the two buttons or between the two booleans would still compile. I keep the same order the names used: context, title, message, first title and listener, second title and listener, the dismiss flag, then the cancel listener. The values stay as they were. The next-step alert passes false with a null cancel listener. The payment-verify and third-party-not-installed dialogs pass true and null. I also fix the next-step comment so it says the two listeners have to close the dialog themselves. `PopupButtonClickListener` does that, since it dismisses before it calls `handleRedirect`.

There are edge cases to watch. If a server alert lacks one button, its title becomes null and its listener gets a null `ButtonAction`. That means `ShoppingCartAction.fromValue(null)` runs with a null path, and I still need to look at how that resolves. The index mapping must stay in step with `PopupActionClickListener`. Index 0 is OK and leaves the popup up. Index 1 goes home. Anything else, here 2 for "choose other payment", goes to the shopping cart. The third-party dialog's second button goes to `DialogClickListener` with the app info. The hint string keeps its two placeholders, filled with the SMS text first and then the notification text.

Other pieces move alongside this. The popup itself has to compile too. The configurer import now aliases `ClearTopRouteInfo`. Store selection uses `TabType.defaultTab()`. `openUrl` takes `requireActivity()`. The observer registrations with their numeric types are being reshuffled. The store info binding gains the standard `inflate` and `bind` methods. The event data classes and both click listeners now exist in the `melnolor` package, and the observer depends on their field names.

A test should pin down a few things. The third-party-not-installed dialog's first button yields `GoToShoppingCart` and the verify-error dialog's buttons yield `Nothing` and `GoToHome`. The next-step alert labels its buttons from the right and left button names in that order. Clicking one of them dismisses the dialog and hands that button's type and path to `handleRedirect`. A normal error dialog with a null message shows the system-busy text and applies its `resultActionEnum` once OK is pressed. A non-blank checkout block message makes the bubble visible with that text.